The title edit text widget reaches its theme attribute, styleable, title colour and clear icon through a set of separate holder classes rather than through the app's own generated resource class, and it takes its dp conversion and empty-string check from helper packages the app is moving away from. It should resolve all of these from the app's resources and current helpers, like the colourful button beside it. Behaviour must stay the same: a title drawn at the left with its padding (20dp by default), the title colour, the default style from the theme, and the clear icon.

Today the constructor chain of TitleEditText passes DialogAttrs.titleEditTextStyle as the default style attribute. When attrs are present, it reads the title and titlePadding through DialogStyles.TitleEditText and its index constants, falling back to DimensionUtils.dp2px(context, 20.0F) for the padding. It colours the title paint with DialogColors.title_edit_text_title and loads the clear icon from DialogDrawables.ic_clear. The emptiness guard around the title drawable uses t6.PhoneValidator. Why resources sit behind these i6 holder classes is unclear. Either way, they split the widget from the lgwl.tms.R that the rest of the app compiles against. ColorfulButton is moving the same way, so I want both widgets to agree.

I'm swapping each holder reference for its direct counterpart in lgwl.tms.R: R.attr.titleEditTextStyle, R.styleable.TitleEditText with its _title and _titlePadding indices, R.color.title_edit_text_title, and R.drawable.ic_clear. I could keep the holder classes and just re-point them at R, but that keeps an extra layer that every caller has to know about and that ColorfulButton is dropping too. For the helpers, LayoutUtils.dpToPx takes the place of the dp conversion and helper.PhoneValidator takes the place of the old validator. Before relying on them I still need to confirm that dpToPx has the same signature and rounding as dp2px, and that isEmpty treats null and "" the same way. If the title attribute is missing, title stays null and the guard has to skip the drawable, as it does now.

Everything else stays as it is. The padding default is still 20dp when the attribute is unset. The title paint still uses getTextSize() and measures bounds through getTextBounds. The clear icon still gets its bounds set right after loading, because setClearIconVisible hands it to setCompoundDrawables. The attr, styleable, colour and drawable entries all have to exist in lgwl.tms's resources, so I need to check attrs.xml and the colour and drawable folders. Other users of the i6 holders probably need the same treatment, so I'll search for remaining references.

A test should inflate the widget from a layout with a title and no titlePadding. It should check that the padding equals 20dp in pixels, that the title paint colour matches R.color.title_edit_text_title, and that a left compound drawable is present. A second case without a title should check that there is no title drawable and that the clear icon still loads with non-zero bounds. A themed case should confirm that the default style is picked up through titleEditTextStyle.